The edit-member screen still reaches its activity through the old base-fragment accessor when it logs its screen view. It should log through the host-activity accessor that the other account screens are moving to. Its folk-event handler should react only to a successful edit, so that it stops depending on the separate loading-dialog dismissal call.

Today populateForm in EditFolkFragment logs the screen view with getAttachedActivity. The other fragments are moving off that accessor at the same time, most of them to getHostActivity, so I switch this one to getHostActivity too. That keeps it consistent and stops it from being left behind on an accessor that is probably on its way out of BaseFragment. The TAG argument and the rest of the form setup stay as they are.

The handler receiveFolkEvent handles two types now. On EDIT_FOLK_SUCCESSFUL it calls hideLoading and notifies the account service screen through the error path. On EDIT_FOLK_FAIL it calls dismissLoadingDialog. I drop the fail case so that only success is handled and every other type falls through to default. I also rewrite the comment to say this. After this, the failure path no longer dismisses anything here, so I still need to check what ends the loading indicator when an edit fails. A test should pin two things: a successful event hides loading and notifies the result callback, and other event types do nothing in this handler.